When a collection screen is opened from a tile, it receives the item's raw key, prefixed with "COLLECTION:". It is not given the collection's own id. Only the title/entries lookup copes with this. The menu's actions and anything else that uses the stored id see the prefixed key, so they cannot find the collection. The screen should hold the collection's plain id however it is opened.

Right now `DialogItemClickHandler` stores whatever `collectionId` it is given, unchanged. In the combine over `getCollectionsFlow()` and `library.items`, it matches a model in either of two cases: the model's id equals the stored value, or "COLLECTION:" plus the model's id equals it. So the title and entries show up for both kinds of opening. The stored field still carries the prefix when the screen is opened from a tile. The store and the menu's actions know the collection by its bare id, so anything that reads `this.collectionId` probably misses. Patching each consumer to accept both forms would spread the same special case everywhere.

So I will normalize once, in the constructor. If the id is non-null and starts with "COLLECTION:", I keep the substring after the prefix. Otherwise I keep the value as is, including null. With that done, the lookup only needs to compare `model.id` against `this.collectionId`. I will read the field explicitly there rather than the constructor parameter, because the parameter still holds the raw value. A test should open the screen once with a prefixed id and once with a bare id. In both cases it should check that the title and entries resolve and that menu actions get the bare id. It should also check that a null id does not throw.